When syncing friends, the contacts screen always shows "同步完成", even when the relationship or group sync against the web service has failed. Teachers think their contacts are up to date when they are not. A failed sync should instead tell the user "同步不成功，请稍后再试！". Also, a logged error should never turn into a crash in its own right.

Right now doInBackground calls SyncRelationships and then SyncGroups inside a try block. It returns 0 on an exception and 1 otherwise. But each of those helpers wraps its own transport call in a try/catch that only logs, so no exception ever reaches doInBackground. The result is always 1, and onPostExecute shows "同步完成" without looking at it anyway. There is a second problem. Log.v("err", e.getMessage()) throws a NullPointerException when the message is null, which many network exceptions have. So the logging itself can blow up.

I'd rather keep the existing 0/1 result than redesign the task. Each helper should log with e.toString(), which is never null, then rethrow and declare throws Exception. The outer catch then returns 0. A failure in SyncRelationships also stops SyncGroups from running, which seems right for a retry-later message. onPostExecute still requests the friend list, but it picks the toast text from result == 1. The same getMessage-to-toString fix belongs in the other places that log exceptions this way, such as the catch in MainMenu. A test should stop the service, run the task, and check that the failure toast appears rather than "同步完成".